In Bar, the last two coordinate parameters of drawGradientRect are named width and height, but they are used as absolute edge positions. This misleads anyone reading or calling it into passing sizes. The parameter names should say what the values really are.

drawGradientRect takes x and y for the top-left corner. It then emits vertices at (width, y), (x, y), (x, height) and (width, height), so the third and fourth arguments are the right and bottom edges in absolute coordinates, not sizes measured from x and y. A caller who takes the names at face value and passes a size would get a wrong rectangle whenever x or y is nonzero. I am renaming the parameters to right and bottom and updating the four vertex calls to match. The signature's types and order stay the same, so existing callers keep compiling and behave exactly as before.

I am not switching to real width and height semantics (adding x and y inside the method). That would silently change the output of every existing call that passes a nonzero x or y, and each one would need checking. The remaining question is whether the Javadoc above the method still mentions width or height. If it does, it needs a look and should be updated to match. The change does not alter behavior, so no new test is needed. At most, a check could confirm that drawing spans x to right and y to bottom.